Strategy reporting gets stuck or thrashes. A row with an unknown strategy type, or a save the server answers with a non-200 code, leaves the reporter marked busy for good, so later strategies are never sent. A failed send instead retries the same row at once in a tight loop. Two triggers can also start overlapping passes. When the user is logged out, a retry with the old token signs the login screen out again. Failed rows should stay pending and be retried later, only while logged in. Unknown types should be skipped, and only one pass should run at a time.

Right now `operationStatus` is the only guard against running two report passes at once. `sendStrategy` and the interval timer's `doOnNext` both read it, and if it is clear they call `iterationStrategyOperation`, which raises it. The read happens outside any lock, and the raise happens later inside the synchronized method. So the timer and a fresh `sendStrategy` can both see the flag as false and both start a chain. I want the check and the raise to be a single synchronized step. A small synchronized helper that returns false when a pass is already running, and otherwise sets the flag and returns true, does that. Both callers can use it. `iterationStrategyOperation` can keep raising the flag for its own recursive calls.

The bigger problem is where the flag is never cleared. In the `switch` on `strategyType`, the `default` case does nothing. It does not update the row and does not continue the iteration, so an unknown type code leaves the flag set forever and all reporting stops. The same happens in `doSendStrategy` when the filter rejects a response whose code is not 200. The chain ends before subscribe, and nothing resets `operationStatus`. For `default`, I mark the row status 2 and move on to the next row. Retrying a type we cannot build a payload for would never succeed. For the non-200 filter, I clear the flag inside the predicate, so the row stays at status 0 for the timer.

The opposite failure is in the subscriber. Both the non-success `else` branch and the error consumer call `iterationStrategyOperation` straight away. The row is still status 0, so the next query probably picks the same row again and hammers the server with no delay. I am replacing those calls with clearing the flag. The row stays pending, and the next timer tick retries it. That turns every failure into "leave pending, retry on the timer", which matches the new non-200 handling. I considered an explicit retry with backoff inside the chain, but the interval timer already provides a delay, so reusing it is simpler.

That makes the timer the retry path, so it needs one more guard. Retrying with a stale token while the user is logged out apparently signs the login screen out again. I am making the timer tick return early unless `Constant.ISLONGIN` is set, the same way the log service gates its polls. That is my reading of it, and it is worth confirming in that service. `sendStrategy` is not gated, because it runs when a new strategy is actually produced.

In `sendStrategy`'s busy path I also call `emitter.onComplete()` before returning. It has already emitted `true`, and without completion the subscriber is left hanging. The comments on the flag, the type switch and the filter need updating to describe the new clearing points and the `default` behaviour.

A test should pin down a few things:
- Concurrent calls to the start check let exactly one pass begin.
- A row with an unknown type ends up status 2, and the next row is processed.
- A non-200 save, a failed push and a thrown error each leave the row at status 0 with the flag cleared and no immediate re-query.
- A timer tick with `ISLONGIN` false starts nothing.
- The busy path in `sendStrategy` completes its observable.